Across the codebase, locals and parameters carry generic names like obj and inflate that say nothing about what they hold. In HomeRadioAdapter's bind and create paths this makes the code harder to read. The names should describe their contents, with behaviour left exactly as it is.

In HomeRadioAdapter, the bind method pulls items.get(position).value into a local called obj, checks that it is non-null and a StreamFeed, casts it, and hands it to RadioFeedViewHolder.bind. In onCreateViewHolder, the view inflated from R.layout.item_banner for view types 111 and 113 goes into a local called inflate before it is passed to an anonymous ListBannerHolder that overrides getTopMargin. Neither name tells a reader what the variable is. I am renaming them to value, matching the field it comes from, and bannerView.

This is purely a rename within method scope. Before settling on a name, I check that nothing else in each method already uses it, so the new names neither shadow nor collide with another variable. I keep the redundant null check next to instanceof, because removing it is a separate cleanup and out of scope here. The same treatment applies in the other classes being touched. No new test is needed; the existing behaviour, including the early returns, stays identical and compilation is the check.